In the two places where the firmware (FOTA) archive is copied from an input stream into the file "1.0.0-FW.zip", the loop variable is named fileSize. It actually holds the number of bytes returned by each read call, so the name misleads anyone reading the download code. Rename it to say what it holds. Behaviour must stay exactly the same.

Both copy loops in PairingCuffPresenter call inputStream.read(dataFota[0]), store the result and stop when it is -1. Otherwise they write that many bytes from the buffer into the FileOutputStream and flush afterwards. The existing comment already explains that only the returned count is written because the last chunk is usually short, with 10,000 bytes written as 4096 + 4096 + 1808. The variable that carries that count is called fileSize, which suggests a total length, and that contradicts the comment. Someone could reasonably think the whole file size is being passed to write.

I'll rename the variable to bytesRead in both blocks so the two copies stay consistent. The logic stays untouched: the same read into dataFota[0], the same -1 check, the same write with offset 0 and the returned count, the same flush and finally handling. I won't pull the two duplicated blocks into a shared helper here, because that goes beyond a naming fix. The variable is local to each try block, so nothing else in the file should reference it. A test, if one is added, should check that a stream whose length is not a multiple of the buffer size is copied byte for byte.